The full-screen MV fragment no longer builds against the shared message bean, dialog listeners, view bindings and helpers it depends on. It still calls accessors, setters, callback methods and view ids that do not exist under those names, so the module fails to compile. Every call should use the names those classes actually expose. Outgoing commands, incoming message handling, score and MIDI display, playlist and favourites sync, and dialog behaviour must keep working as before, so phone-to-car karaoke control works again.

The fragment handles every cross-device karaoke message through KaraokeCrossDeviceBean. The dispatcher switches on a type id, and about twenty update methods read fields off the bean: score, favourite state, original vocal, score toggle, skip-intro, volume, mic mode, current song, play status, playlist, favourite list, player style and score data. The send methods build beans for play/pause, force stop, restart, replay, next song and favourite toggling. Today these calls use names like getType/setType, getPlayStatus, getPlayList, isFavorite, getScoreData and getSongId. The bean's real API uses different names, so the file will not compile. The same holds for a few collaborators: the snackbar callbacks, the score dialog's listener, the scoreTracker setters, a MvPlayConsole setter, a FragmentNavigator helper, and the touch-layer view id in the binding.

I rename rather than add alias getters to the bean. Other fragments already move the same way: PadMvFragment now calls getCurrentScoreResult, getSentenceCount and setNoteItems2, and uses the binding's current view ids. MvFragment references its callback classes by their current names. Adding compatibility methods would give the bean two names for each field, and the other callers have already dropped the old ones. Most mappings are direct: type becomes changeTypeId, play status becomes currentSongStatus, playList becomes playlist, favourite becomes like, songId becomes currentSongId, lyric and lyric time become currentLyric and currentLyricTime, and progress becomes currentPlayTime. The score result flows through getCurrentScoreResult into setScoreResult and setMidiTime, and initData takes getSentenceCount.

Some mappings need a closer look before I trust them. The previous-score update now passes getLastTime and getMultiScoreResultInfo where it passed a sentence score and index. updatePlayerStyle calls setSoundOff on the card index == -1 check, while the nearby comment still talks about the default player style. Message 43 fills lyricOffset from getMicVolume. Message 45 stores KEY_VIN and KEY_REAL_VIN from getMqttTopic and getLyricPath. updateMicSwitch writes isOpenMic into muted and the no-mic state, though "open mic" reads like the opposite of "no mic". showSupportDialog now calls popBackStackSafely. From the names alone, none of these obviously matches what the surrounding code and comments expect. I should check each against the bean and its producers, not assume the names explain themselves.

For the callbacks, the snackbar listeners that send replay and open/close-mic commands now override onSure. The score dialog's retry action is onConfirm, and it still calls notifyDisappearScoreResult(2) and returns true. The cancel-song dialog already overrides onConfirm and keeps it. The touch listener now attaches to constraintLayout5 in the binding. The dismiss handler reads getClickScoreResult, and the value 2 still resets the score level to 0. Device-online events forward getMqttDeviceUid through the QrCodeScannedEvent.

Edge cases need to keep their branches. updateScoreData still stops MIDI when there is no score result and reuses the delegate and notes afterwards. Play status 1 or 2 starts MIDI and any other value stops it. An empty or null playlist still sets songCount to 0. The progress value is still cast to int for selectedIndex but passed whole to seekMidi. The lyric time is still narrowed to int. The outgoing type ids stay the same: 0, 6, 11, 13, 36 and 37. The play-status values 3 and 2 stay as well.

A test should feed beans with each type id through the dispatcher. It should assert that the view-model fields and console setters get the bean values: play status, playlist count, favourite, skip-intro, volume and mic state. It should also check that outgoing beans carry the expected changeTypeId and payload. For the questionable mappings (43, 45, player style and mic switch), a test should pin down which bean field actually holds lyric offset, VIN and real VIN, confirming the values land where the keys say they should.